The Tidal album page is an empty placeholder. Opening an album, a playlist or a genre from the Tidal pages shows nothing. It should list that item's tracks under the item's own title, so a user can browse the tracks and play from them on the speaker.

Right now TidalAlbumsFragment is a bare Fragment. Its load() stores the content item and type, and nothing ever uses them, so the page has no list and no title. TidalListFragment already does the list work: it fetches the list from the web API path the page gives, fills the rows, and is becoming the place where tapping a row either plays a track or opens another page. I'd rather extend it than build a second list UI. The same goes for the artist page, which gets the same treatment with its albums.

So the page only needs to supply path(account) and titleKey(). The path is the type, then the item id, then "tracks". Because the type comes from the item, one page covers albums, playlists and genres. The title is item.title as is. That value goes through ResourceUtils.getString for the play list name, so I should probably check that a plain string comes back unchanged and is not treated as a resource key. Both methods read item, and path() reads type too, so load() has to run before the view loads the list; otherwise they hit a null.

A test should open a playlist from My Music and see its tracks. Tapping a track should play the playlist on the speaker from that track, and back should return to the list.